Once the Arrow-backed V4 row iterator has returned every row, calling next() again does not just return false. It appears to wait on the results for another batch that never arrives, so a caller that asks twice after the end hangs. Exhausted results should stay exhausted: any further next() call should return false right away.

The current test for Arrow results only checks that executionResults rejects the V3 dialect, hands out V4 rows once, and throws IllegalStateException on a second request. It opens the iterator and closes it straight away, so it never drives the rows to the end. The case I care about is after the last batch is consumed. My reading is that the iterator probably goes back to the underlying async source for the next batch without remembering that it already saw the end, and that call blocks. The fix should make reaching the end a sticky state in the iterator, so a repeated next() returns false without touching the source again. Checking for a sentinel on every read and hoping the source answers quickly is the weaker option, because it still risks a wait.

I'm renaming the test to rowsAreHandedOutOnceOnlyForTheV4TypeSystemAndEndForGood. It should read every row with getObject(0), then call next() once more inside assertTimeoutPreemptively with a five-second bound and assert that it returns false. The preemptive variant matters because a plain timeout assertion would hang with the bug instead of failing. After that the test closes the rows and still expects IllegalStateException when rows are requested again. Closing after the end must also still release cleanly under the RootAllocator, and I still need to check where the end state is recorded in the iterator.